The login screen that the "login required" paths open is still our own native form: an account and password field with its own checks, plus Facebook, LINE and Google buttons. The shopping login is now the Flutter module's login page, and it should be what members see here, so login looks and behaves the same everywhere. The module's answer (token and member id) must still be stored with the member cookies, and callers must get the same output as before. Facebook, Google and LINE sign-in must keep working when the module asks for them.

Today LoginProcessorActivity inflates a LoginProcessorBinding layout, checks the account with isValidAccount (an id, or an e-mail when it holds an "@") and requires a non-empty password. It then calls viewModel.login with ID or EMAIL, which goes through MemberDataRepo.postMemberLogin. The social buttons run the provider flows and feed the provider's token into the same login call. When a token comes back, the activity fetches the member detail, refreshes the tracking list, syncs the FCM token and returns LoginProcessorActivityOutput under "output", checking isCheckSameMember against previousMemberId.

The module owns the login page now, including the credential call, so the native form, its validation and postMemberLogin have no job left. The activity becomes a host: it inflates FlutterViewContainerBinding and gets the engine through App.getFlutterEngine under a fixed cached name. It sends the module a LoginStart with the environment and input?.siteId over the login MethodChannel, and adds a FlutterFragment bound to the cached engine. It adds that fragment only when savedInstanceState is null, so a recreated activity does not stack a second one. I could have kept the native API call and only let the module collect credentials, but then login rules would live in two places. Instead the module hands back a finished LoginProcessorResp, and the view model only stores it. That becomes saveLoginResult: it stores the token with the member cookies and calls back with the token, or with null without storing anything.

The channel handler covers "loginResult", the social types (LoginActionType.FACEBOOK and GOOGLE, and "LINE"), "ExceptionLog", which goes to TrackingEvents, and "closeWindow", which finishes. On loginResult with a token I answer the module with success, then run the same member-detail, tracking, FCM and setResult steps as before, so callers see no difference. Without a token I answer an error with the "please log in" text and keep the screen open so the module can carry on.

For social sign-in the provider flows stay native. I keep the module's pending result in socialResult and answer it exactly once through answerSocial, clearing it first. A late or duplicate provider callback then finds nothing to answer and returns. Google answers the id token or else the server auth code. LINE answers the subject only when the response code is SUCCESS. Facebook answers from onFinish, and a cancelled Facebook activity result or onFail answers null. A null token becomes a channel error plus the dialog, so the member knows nothing happened. Only one social request can be pending at a time; a second request before the first returns overwrites the first, which I accept because the module shows one page.

Edge cases: the arguments for loginResult and ExceptionLog are JSON strings. A parse failure comes back as null through runCatching, so bad loginResult input turns into a not-signed-in error instead of a crash. If the cached engine is missing, methodChannel is null and the start call is skipped, so I need App.getFlutterEngine to run before the channel is first touched. The intent routing that sends login through InstallIncompleteActivity.resolveIntent still needs a look to confirm it covers this screen.

Tests change with it. MemberTestBase.logIn no longer types credentials. It feeds "loginResult" with the seed token into the login channel through the engine's dart executor and reads back the reply. Each test clears the stored token first, because the stored token now outlives a test. MemberRulesTest should pin down two things. An answer with a token stores it in EncryptedPrefs and leaves the session logged in. An answer without one stores nothing and gives null. At screen level, a token must finish with the output, and a missing token must answer the error while the screen stays open.